The main-thread action class in package srt does not build against the rest of the app. It implements an interface and casts to types that the current project no longer provides: SuspendAction, H_2, the MultiCallback, DataSink, LazyValue and ThumbnailLoader path. Kind 3 also builds its fallback LinearLayoutManager from a bare orientation, with no context. The action should build cleanly and be usable as a plain no-argument callback by the list screens that create it. Each kind should keep its behaviour: hiding the progress bar, reporting fully drawn, and setting the MoreTitle list's layout manager.

Right now MainThreadAction implements SuspendAction<Any?> and switches on kind. Kind 1 casts the target to H_2 to call reportFullyDrawn. Kind 2 casts to SuspendAction<*> and invokes it. Kind 3 falls back to LinearLayoutManager(1) when AppConfig.ready is false. The else branch wraps a value pulled from a ThumbnailLoader's lazySink in a MultiCallback. None of those types match what the app now uses. reportFullyDrawn is an androidx.activity.ComponentActivity method. The new ItemListFragment hands MainThreadAction(this, 6) to a ScrollEndListener, which probably expects an ordinary function value. The app's ThumbnailLoader is now a Retrofit interface in app.network, not something with a lazySink.

I'll make the class implement () -> Any? directly, with no new wrapper interface, so callers can pass it anywhere a Kotlin function is expected. Kind 2 then casts its target to the same function type. The cast is unchecked, but that matches how targets are already trusted for every other kind. Kind 1 casts to ComponentActivity. Kind 3 gets LinearLayoutManager(activity, 1, false), because a layout manager needs a context. It also relies on MoreTitleActivity exposing Recyclerview, which that class now does.

I'm dropping the MultiCallback branch because nothing in the current code can supply it. A kind outside the handled range will then fall through and return Unit. The KDoc above invoke still promises a MultiCallback for kinds outside 0..6, so it needs rewording. The imports for the removed types also go. Tests should check three things: kind 1 returns null, kind 4 still returns its Boolean, and kind 3 installs a LinearLayoutManager tied to the activity when AppConfig.ready is false. Kinds 5 and 6, which involve the paging callbacks, still need a look to confirm they match the fragments' new fields.